The popular builders list can crash with an "inconsistent" RecyclerView error, or show the wrong rows, when the loading state changes. Today the change notification is deferred and is skipped when the adapter is not attached, and the appearing loader row is reported at the wrong position. The adapter's notifications should always match its item count and positions right after each state update.

Right now the state setter swaps `state` and then posts `notifyStateChanged` through `recyclerView?.post`. That opens a window in which `itemCount` already reflects the new state but RecyclerView has not been told, so a layout pass in between sees a count mismatch. It also drops the notification entirely when `recyclerView` is null. Separately, in the branch where the loader appears, it calls `notifyItemInserted(adapter.itemCount)`. Since `itemCount` is already updated, the new loader sits at `itemCount - 1`, so that index is one past the end. The removal branch is fine: after removal the old loader index equals `itemCount`.

I'll call `notifyStateChanged` synchronously, right after the swap, and insert at `itemCount - 1`. I'll also fix the comment. I'm not keeping the post: its stated goal was to avoid notifying during a layout or scroll pass, but that trade leaves the counts out of step. Callers that might set state during layout still need a look. A test should flip the state so the loader is removed, inserted, and rebound, and check the notified positions against `itemCount` with no deferred callback involved.